The task-comment bottom sheet, along with other screens, still calls the web service over plain http. This covers both loading a task's comment list and submitting a new comment. All of these calls should use https instead, so that comment traffic reaches the server over an encrypted connection, consistent across the app.

Bottom_chat_sheet builds two hardcoded URLs inside its background tasks. One is get_commnet_list_by_task, which fetches comments. The other is submit_comments, which posts a new comment along with parameters built in a JSONObject. Both use the http scheme. The same endpoints, plus task completion, task edit and delete, date-wise task lists and the Picasso image loads from the uploads folder, are hardcoded the same way in other screens. I'm switching every one of those to https in the same pass so no screen is left on plain http.

I'm only changing the scheme and leaving the host and path untouched, including the odd "commnet" spelling, since the server expects that exact path. Moving these strings into the shared base URL interface would be cleaner, but that's a larger refactor. The bottom sheet doesn't obviously use such an interface, so that still needs a look. It probably also needs a check that the server presents a valid certificate. A test should load and post a comment from the bottom sheet and confirm both calls succeed over https.